The permission click handler in the picture picker calls its permission check and permission request through the unclear short names `x.f_2.a` and `w.b.d`. Nobody can tell what these do without tracing them. The goal is calls whose names say what happens, with the same behaviour.

Right now the listener checks WRITE_EXTERNAL_STORAGE by calling `x.f_2.a(picSelcter_Images, ...)` and treats any non-zero result as missing. If the permission is missing, it adds it to a list and passes that list, as an array, to `w.b.d` with request code 123, then returns without opening the picker. The logic is fine. The problem is that neither call says what it does, so the comments end up carrying the meaning. The related files are being moved to readable names in the same pass (`adbanner.BannerView`, `MobileAds.initialize`, `adlog.AdLog.logError`). I want this handler to match: `compat.PermissionCompat.checkSelfPermission` for the check and `permissions.PermissionRequester.request` for the request.

The control flow stays the same. That means the same comparison against 0, the same array conversion, the same code 123, and the early return. The comment that still names `w.b.d` should probably be updated too. I also need to confirm that both renamed helpers exist with matching signatures, and that nothing else still calls the old names. A test should pin down two cases: when the permission is denied, the request fires with code 123 and the picker does not open; when it is granted, the code goes on to the mounted-storage check.